The radio station description callback that shows the track info dialog resets the activity's state through unclear static helper calls on Audio598406. It is hard to tell which fields are cleared. The callback should set those fields directly, so a reader can see what gets reset before dialog 2 opens.

When a description arrives, onDescription removes dialog 3 and fills the trackInfo fields. It also makes three calls, access$5300, access$5100 and access$5500, with nothing saying what they touch. Going by the matching work in showTrackInfo, which clears metadataTask and pendingTrack, these helpers probably clear metadataTask, reset trackInfoScrollY to 0 and clear pendingTrack. I still need to check them in Audio598406 before I replace them. I will set those fields directly on outer, in the same places, so the order stays the same. Writing the fields from this callback only works if they can be reached from it, so I need to check that they are.

The sibling Runnable in Audio598406$18 has the same calls and gets the same edit. A test should show the description path opening dialog 2 with trackInfoScrollY at 0, metadataTask and pendingTrack null, and showingTrackInfo true. With a null description, artist, album and year should be empty.